The order lists for self-operated, buy and new orders make the customer avatar view visible whenever an order has a customer image URL, but no picture is ever loaded into it, so the avatar stays empty. Those rows should show the customer's actual picture.

In the adapter's convert logic, tv_img and iv_img get opposite visibility flags from the same check on whether t.cus_image is null or blank. When there is an image, tv_img is hidden and iv_img is shown, but nothing puts the image into iv_img. So the row shows an empty slot where the avatar should be. When there is no image, the text avatar from StringUtil.getHeadText(receive_name) still fills in, and I leave that path unchanged.

The fix is to load t.cus_image into the ImageView with Glide, using the adapter's mContext and holder.getView. I call the load on every bind, not only when the URL is present. That way a recycled row never shows a stale picture from another order, and a null or blank URL just clears the view while tv_img covers for it. Glide needs to be a project dependency, which I should check. BuyOrderAdapter and NewOrderAdapter need the same line. A test should check that a row with cus_image shows the loaded picture and that a row without it shows the initials.